NewsDigestWorker.doWork copies the NewsGraph object into a local `graph` that is used only once, to fetch the repository. The alias adds nothing and makes readers wonder whether it is a different instance. The function should read NewsGraph directly, and its behavior must stay exactly the same.

Right now doWork assigns `val graph = NewsGraph` before it loads the StudyPrefs, and then later calls `graph.repository(applicationContext)`. NewsGraph is referenced as a bare object here, so the local is only an alias for a singleton. When the alerts choice is not Digest, the method returns early, and in that case the local is never used at all. The same kind of one-use alias cleanup is going on in other files too, such as `s = txt`, `shape = formShape`, `current = terms` and `markOn`, so this is a mechanical tidy-up in that series.

I'm inlining the reference at its single call site instead of moving the declaration down next to its use, because a name that is read once and points at an object adds nothing. The order of evaluation does not change in a way that matters, because reading an object reference has no side effects. The prefs check, the early return, the sync retry logic and its runAttemptCount comment all stay as they are. No test change should be needed. The existing worker tests for the Digest and non-Digest paths and for retrying on sync failure should still pass.